Crypt casts every certificate it loads, whether from a certificate file or from a PFX, eToken or store keystore, to X509Certificate before checking it. If a keystore entry or file gives back a certificate that is not X.509, the method throws a ClassCastException instead of continuing or returning its usual "1~" error string. Loading should accept whatever certificate type the factory or keystore returns.

Today Crypt fills `C` in three places: from `cf.generateCertificate(is1)` for the certificate-file path, from `ks.getCertificate(lastAlias)` when it reuses the last alias, and from `ks.getCertificate(alias)` when `KeyCert` is "C" or the action is SIGN. Each result is cast to X509Certificate. Both the factory and the keystore return plain `Certificate`, so the cast only narrows. `C` is probably declared as a general `Certificate`, which would make the casts unneeded. Each cast is followed by a null check that returns a "1~Failed to load Certificate!" string, or, on the lastAlias path, falls back to `SelectAlias`. A non-X.509 certificate skips those checks and throws from the cast.

I'll drop the casts and assign the returned `Certificate` directly. I won't wrap the casts in try/catch, since that would keep the X.509 assumption. A null result still reaches the existing checks unchanged. I still need to look at how `C` is declared and used later in Crypt. If anything calls X509-only methods on it, it would need a local cast where that method is called. A test should load an ordinary X.509 certificate through both the file path and a PFX keystore and confirm that signing and encryption behave as before. It should also confirm that a missing alias still returns the failure string.